The home fragments each talk to their hosting screen in their own way. The pad home page, the library, the course path, the expand page and the phone home page use different names for the same requests: changing the bottom tab image, opening a page, firing an action and reporting which page is showing. This makes the host hard to implement and easy to wire wrongly. All these fragments should go through one shared host contract with one name per request. The tag each page reports stays the same ("index", "library", "coursePath", "expandPage"), and null-host behaviour is unchanged.

In the pad home fragment, the tag is set by assigning `tagText = "index"` in `init`. In onResume it is reported through `host?.onPageResumed(tagText)`. The tab image is pushed with `host?.setTabImage(...)`, both when a level config is applied and from the cached `MajorResourceHolder` config when `currentLevel != -1`. Banner clicks call `host?.openPage(ClickTopage(...))`, and the lesson icon calls `host?.openAction(ClickAction(..., ActionType.WEB, ...))`. The sibling fragments use yet other names for the same things. The library uses `onPageSelected`. The course path uses `updateTabImage` and `showCourseSelector`. The phone home uses `performClick`. The expand page uses `refresh`. The host has to answer to all of these variants.

The base fragment's host contract is being reduced to one accessor and one set of callbacks. Tab image changes go to `onTabImage`. Page navigation goes to `onClickToPage`. Actions go to `onClickAction`. The current page goes to `onPageName`. The tag is read and written through `getTagText`/`setTagText` rather than a bare property. I am updating every call site to match instead of keeping the old names as aliases. Aliases would leave two ways to say the same thing, which is the problem being fixed. This fragment's edits are one-for-one renames: the arguments, the `ClickTopage`/`ClickAction` values and the surrounding conditions stay the same.

Null handling has to stay put. Each call in this fragment keeps the safe call, so with no host attached it is still a no-op. The phone home fragment keeps its `!!`, so its existing crash-on-missing-host behaviour is neither added nor removed. The tag must still be set in `init`, before onResume reads it. Otherwise the host would get an empty name. The other home fragments move the same way. The course path's `handleMajorNodClick` now takes the new host accessor, so its parameter type probably needs a look.

A test should attach a fake host and resume this fragment. It should check that the host receives "index" as the page name. When a level is already set, it should also check that the cached tab image for that level is sent. A banner click should deliver a `ClickTopage` carrying the banner's toPage, url and landscape flag with an empty last field. The icon click should deliver a WEB `ClickAction` with the lesson's pageURL. With no host, none of these paths should throw.